The bill payment screen has three problems. Tapping a category before the biller list has loaded opens a form with no operators, and it stays empty even after the list arrives. Bill fetch always sends an empty mobile, so billers that look bills up by a second input, such as a registered mobile for a loan, never find the bill. A fetch reply that arrives after the user edits the number or second input is still applied to the edited inputs. The Pay button also enables with no amount, or a zero amount, entered. All four should be fixed.

Today a grid tap sets `category` from `resp?.categories?.firstOrNull { it.key == key }`. If `resp` is still null, that gives null, and the form opens with nothing to pick. Nothing later fixes it, because the tap is the only place `category` is set to a category; elsewhere it is only reset to null. I want the tap to always leave a category behind. When the response is missing, I build `BbpsCategory(key, label, emptyList())` from the tile's key and label. The form then has a real category with no billers yet, and an effect can swap in the loaded category with the same key once `resp` arrives. Keying on the tile's key is what makes that match possible. I still need to check that such a catch-up effect exists, or add it, and that it only replaces a placeholder with the same key. I also update the comment on `category`, next to `step`, and the one at the tap so they describe this.

The fetch button sends `account_number` as `number.trim()` and a hard-coded empty `mobile`. `extra` is never used, so billers that need a second identifier always fail. I send `extra.trim()` as `mobile`. The fetch also reads `number` directly inside the coroutine, so a reply can land after the user has changed the field and be shown as the bill for the new input. I copy `number` and `extra` into locals before `scope.launch`, and the request uses those copies. After `billFetch` returns, I compare them with the current state. If either differs, I clear `fetching` and return without touching the bill data or the amount. Cancelling the job on edit is the other option, but comparing values is simpler and also covers an edit that is later undone. The shared `BbpsFormContent` gets the same guard so both screens behave alike.

The Pay button is enabled on `canPay && payReady`, and the amount is not part of either check. I add `amt > 0` to both the background colour and `clickable(enabled = ...)`, so the two stay in step. Related changes elsewhere let the amount field keep a decimal point and show fetched amounts with two decimals, so `amt` should reflect paise. I need to confirm it parses to 0, not NaN, for an empty or bad field.

Tests should cover four things. A stale fetch reply leaves `fetched` false, the bill rows empty and the amount unchanged. A loan biller found by a registered mobile returns its bill once the second input is sent. Pay is disabled before an amount is typed. For a fetch biller, Pay is disabled until a bill is chosen.